When a playback stops at the same moment a client sends PAUSE, the pause can be lost. Its callback may never run, or it may be left behind in the session and fire later at the wrong time. The stop handling needs to be properly serialized with pause() and must complete every pending pause callback.

playbackStopped synchronizes on this, which is the Playback-side object, not the Session. pause() appends to pausedCallbacks while holding the Session lock, so the two can run at the same time on a plain list. That allows lost entries or concurrent modification. There is a second problem. In the branch where the stopped playback is the current one, callbacks starts as an empty list, so anything already queued in pausedCallbacks is neither collected nor cleared. A PAUSE that raced with the stop would then wait forever, or its callback would fire on some later stop.

I'll lock Session.this so the code shares the lock pause() uses. In that branch I'll copy pausedCallbacks into callbacks and then clear it, as the other branch already does. I still need to check that the callbacks run after the synchronized block, not under the Session lock. A test should queue a pause, stop the current playback, and confirm the callback fires exactly once. It should also confirm that a stop from a stale Playback does not clear the current playback.